Several call sites across the live and post screens still go through old or inconsistent helper APIs: a LoadingDialog imported from a stray package, a settings setter with an unclear name, and a plain-toast variant. They should move onto the shared dialog package, the typed settings methods and the standard toast call, so the helpers are used one way everywhere.

In BaseAvLiveView, the LoadingDialog import comes from a bare `dialog` package. When the view is set up, it marks the LIVING flag with `setBooleanValue`. `onTipMsg` shows its message through `ToastUtils2.showPlain` before it dismisses the wait dialog. Other screens are in the same state: some call PropertiesUtil through oddly named methods, some use a generic `put`, and one imports LoadingDialog from `loading`. PropertiesUtil now has typed accessors (`putString`, `putInt`, `putBoolean` and the matching getters) behind `getInstance()`, backed by SharedPreferences. The cleanest route is to switch each call site to the typed method that fits its value, rather than keep old-name aliases around.

Here that means importing `app.dialog.LoadingDialog`, calling `putBoolean` for LIVING and calling `ToastUtils2.show`. I still need to confirm that `show(String)` exists and behaves like the old plain toast. The remaining usages in files I haven't edited need the same sweep. A test should check that LIVING reads back true through `getBoolean` once the session is set up, and that a tip message both shows a toast and dismisses the wait dialog.